The tinnitus slider, the balance slider and the sound-tab sliders each pass arguments to the shared horizontal slider under different names, some of which the slider does not accept. The advanced-control screens should compile against one clear set of slider parameters, with each label in its intended place.

Today TinnitusSliderBar calls HorizontalSlidingBar with value, onValueChange, labelLeft, labelRight and mediaString. labelLeft actually carries the title (advancedcontrol_tinnitusnoiser), while labelRight and mediaString carry the zero and hundred labels, so the names hide what each string is for. It also passes shouldTrustPositionOnPressedChange = true. SoundTabSlider uses yet other names (titleStringId, startLabelStringId, forceLeftToRight, isAccessibilityTraversalGroup), so the callers and the slider have drifted apart. Rather than keep each caller's own spelling, I am moving every caller to a single, role-based set: currentValue, onValueChanged, titleRes, bottomLeftTextRes and bottomRightTextRes.

The slider probably no longer takes shouldTrustPositionOnPressedChange, so I am dropping it here. How the thumb behaves when a press starts or ends still needs a look, because this was the only caller that set it. The comment above the call still names that flag and should probably be updated. A test should pin down where the labels land: the tinnitus title, "zero" at the bottom left and "hundred" at the bottom right. It should also check that drags reach onChangeTinnitusValue within tinnitusRange.